The alipay Base64 helper offers a decode method that nothing in the payment flow should need. It returns null when input is not valid Base64. Trim the class to encoding only, and make its description match, so the helper is smaller and clearer.

Base64 is a small final wrapper around android.util.Base64 using NO_WRAP. Its encode passes null through, and it also has a decode that catches IllegalArgumentException and returns null for bad input. The class comment calls it an encoder and decoder. The payment code only needs to encode, since signing and request building produce Base64 strings rather than read them. I am removing decode outright and changing the comment to describe encoding only. I am not keeping it as a deprecated method, because the null-on-failure contract quietly hides malformed input from whoever calls it.

Before removing it, I still need to search the project for any caller of Base64.decode in this package. Any caller found has to change together with this. Tests should keep checking that encode returns null for null input and gives unwrapped standard Base64 output. Any test that exercised decode goes away.